Favouriting or unfavouriting a colour can crash the app when the home screen's favourites list adapter has not been created yet, for example when the home fragment was never shown. Toggling a favourite should always work and still save to the database and request a backup.

In ColourAdapter, the favourite toggle reaches into the static HomeFragment.mAdapter2 and calls notifyDataSetChanged() right after changing MainActivity.mFavoritesList. This happens both when a matching favourite is removed and when a new colour is added. That static is probably only set once HomeFragment builds its views, so in any other case it is null. The call then throws before db.deleteColour or db.addColour runs, and before Utilities.requestBackup. The in-memory list and the database end up out of step.

The narrowest fix is a null check around each notify call while keeping the list, database and backup steps as they are. Moving the refresh into HomeFragment's own resume would be a bigger change. When the adapter is missing, no visible list needs refreshing. The fragment probably rebuilds from mFavoritesList when it is created, but that still needs a look. CastImagesAdapter has the same pattern with HomeFragment.mAdapter1 and needs the same guard. A test should toggle a favourite with no HomeFragment adapter present and check that there is no crash and that the entry is persisted.